Keycloak, network and app configuration are currently registered in the dependency graph with empty constructors, so they probably carry default values instead of the real auth return URL, user agent, remote connection count, context and coroutine scopes. They should be built with real values.

In configurationModule, KeycloakConfiguration, NetworkConfiguration and AppConfiguration are each registered as a single built with no arguments. PayConfig, AnalyticsConfig and RemoteConfigSettings are also built that way, and I leave them alone. The construction logic already lives in the AppDefinitions factory. Variant 18 resolves AppConfiguration first and then builds KeycloakConfiguration with the auth_finish return URL. Variant 19 builds the user agent from the SDK level and reads the connection count from remote config. Variant 20 builds AppConfiguration with the context, IO and main scopes, and the dispatchers. Rather than copying that logic into the module, I point each single at AppDefinitions(n).invoke(this, it) and cast the result to the expected type. I also switch the constructor calls inside AppDefinitions to named arguments so each value clearly lands in the right parameter.

A few edge cases matter. If a variant index is wrong, the cast fails with ClassCastException. The connection count is a Long cut to Int, so values outside the Int range wrap. The scopes in variant 20 are never cancelled, which is acceptable only because the single creates them once. A test should resolve each type from Koin and check the return URL, the user-agent format, and that the connection count matches remote config.